The radio list fragment's view-building and activity-lookup code carries needless noise. It copies the static `holder` into a throwaway local called `storyteller` and casts to `HolderAdapter` through that alias. It also double-casts the context to `Activity` and then to `_RadioFragmentActivity`. The same kind of redundant casts and temporaries sit in sibling fragments. I want this code easier to read without changing any behaviour: same views, same adapters, same click handling.

Right now `createView` copies the static `holder` into a local named `storyteller`. It then calls `getView`, the `instanceof HolderAdapter` test and the three `HolderAdapter` casts (adapter, click listener, long-click listener) on that alias. The alias gives nothing: it is assigned once from `holder` and used in its place. The name is also unclear for what is a layout holder. I use `holder` directly everywhere so readers don't have to track two names for one object. In the lookup that walks `ContextWrapper` base contexts, `(_RadioFragmentActivity)(Activity)context` casts twice. The `Activity` step adds nothing because a single cast to `_RadioFragmentActivity` does the same check at runtime. So a `ClassCastException` would still be thrown for a non-matching activity, and the null return when no activity is found stays as it is.

I'm not adding an extra `instanceof _RadioFragmentActivity` guard, because that would change behaviour, and the goal is purely cosmetic. The same cleanup goes into the sibling files. There I drop the redundant `(ViewGroup)`, `(LinearLayout)`, `(ImageView)`, `(View)` and `(MultipleChoiceDialog)` casts, drop the `_RadioFragmentActivity` cast where `getActivity1()` probably already returns that type, and inline the `v2` temporaries in the volume buttons. A test only needs to confirm the grid still inflates, clicks and long-clicks still reach the activity, and the project compiles.